The keyboard service and the main activity drive interstitial ads through opaque, single-letter names such as k_2.a(), b(), c(), d() and f() from internal ad packages. Nobody can tell from reading the code what loads, what shows, or what reacts to an ad closing, and the tests assert on these same cryptic calls. The ad handling should use the public Google Mobile Ads API names instead, while behaving exactly as it does now: load on create, show when the keyboard window hides, and reload after each close.

Today SoftKeyboard keeps an interstitialAd typed as k_2. In onCreate it builds one, passes the ad unit string to d(), hands a KeyboardRefreshAction to c(), and passes a freshly built e_2(new e_2.a()) to b(). In onWindowHidden it calls f() only when a() returns true. KeyboardRefreshAction extends c and overrides m() to push a new e_2 into the keyboard's ad. From these call sites the mapping looks clear: d sets the ad unit, c sets the listener, b loads a request, a tells whether an ad is loaded, f shows it, and m is the close callback. What is missing is any readable intent.

I plan to switch to the public types: InterstitialAd, AdRequest.Builder().build(), setAdUnitId, setAdListener, loadAd, isLoaded and show, with KeyboardRefreshAction extending AdListener and overriding onAdClosed. I'm choosing the real SDK surface over adding a thin wrapper with friendlier names, because a wrapper would still hide the real calls and give tests one more layer to go through. The order in onCreate stays as it is: set the unit ID, then the listener, then load. That way the listener is in place before any load completes.

Main uses the same names. loadInterstitialAd, onBackPressed, the OnInitializationCompleteListener and the setup in onCreate all need the same renames, and so do its doc comments. The g.c.b.a.e.a imports in that file still need a separate look. Both test classes should assert through isLoaded(). The keyboard test has to pin down the full cycle: an ad is loaded while the input view is shown, it is no longer loaded after the view is hidden and the ad shown, and it is loaded again once the close callback has run on the main looper.